The built-in Session authenticator for DSA contracts has its own session lookup, separate from how session tokens are checked for UDS contracts. A Session security token should be resolved the same way whichever kind of contract receives it, so the two paths cannot drift apart.

Right now BuildInSession implements IAuthenticator itself. In init it stores the contract. In authenticate it reads the SessionID text from the security token and returns whatever the contract's session manager holds under that id. The UDS side already has a SessionAuthenticator in ischool.dsa.sharedservices.uds.auth that probably does this same lookup. Keeping two copies means that any fix to session handling has to be made twice.

I'll make BuildInSession an empty subclass of SessionAuthenticator. I keep the class rather than deleting it, because configuration that names BuildInSession probably still has to resolve. I still need to check that SessionAuthenticator implements IAuthenticator, keeps the contract from init the same way, and handles a missing SessionID or an unknown session as before. The integration test that connects to manager/sm with Basic and then lists services using the returned SessionID should keep passing. It pins down that the Session token still authenticates.